The unified remote provider's settings type is called EmptyBindingsM. That name says nothing about which provider it belongs to. It sits next to the equally opaque EmptyBindingsN (Waze) and EmptyBindingsK (Tasker), so anyone reading the parceler, the service adapter or a ClassCastException message has to work out which letter means which provider. The settings type should carry a name that identifies it as the unified remote provider's settings. The parceler should refer to it consistently under that name, including in its comments. Behaviour across the Binder boundary should stay exactly as it is.

UnifiedRemoteProviderParceler implements ProviderParceler for three types: its settings type, EnabledProviders.EnabledState and EnabledProviders.HeartRateInstallService. The settings type is EmptyBindingsM. parcelSettings wraps the settings in a UnifiedRemoteSettingsParcel. unparcelSettings reads that parcel back and returns its settings field. The remote provider that comes out of unparcelRemoteProvider casts the incoming Schema in bind and forwards it to setConfig, which wraps it again for binder.setConfig. The Parcel-reading constructor of UnifiedRemoteSettingsParcel reads nothing and creates a fresh settings instance, because the settings carry no parcelled state.

The problem is only the name. EmptyBindingsM is one of a family of lettered placeholder names, and its role is not clear from the name. The Waze and Tasker parcelers have the same issue with EmptyBindingsN and EmptyBindingsK. So the fix is to rename the type to UnifiedRemoteProviderSettings, in the same io.selrera.settings.android.alarm package, and to use that name everywhere it appears here. That covers the import, the generic argument on the implements clause, the parcelSettings and unparcelSettings signatures, the cast in bind, the setConfig parameter, the settings field, the public constructor and the fresh instance created on read. The comment that names the type in the ClassCastException note needs the new name too, or it becomes misleading.

I could keep EmptyBindingsM and add a descriptive subclass or an alias, but that would leave two names for the same thing. A cast against either one would then behave in ways that are easy to get wrong. A straight rename keeps one type and one name, and the parcel format does not change: the same object is written, and reading still produces a new empty instance. Wire compatibility probably isn't affected, since no fields are written. Still, I should check that nothing resolves the class by name across process boundaries, for example through Parcelable class loading on the other side.

The rename has to reach every user of the old type. UnifiedRemoteProviderService uses it in its ProviderService generics, its bind cast and updateSettings, and those change alongside this file. The Waze and Tasker parcelers get the matching renames to WazeProviderSettings and TaskerProviderSettings. The settings class itself, and anything that registers or constructs it, also needs to move to the new name. Compilation will catch any missed reference, but comments and string mentions will not, so I will search for the old names.

For tests, a round trip through parcelSettings and unparcelSettings should return a non-null UnifiedRemoteProviderSettings. The remote provider's bind should accept that type and still throw ClassCastException for any other Schema, as the comment promises.